The search results presenter and screen interfaces use names that do not say what the methods do. "setBusy" starts a new search, "isBusy" handles the back press, "showPage" picks a language, "showFullTitle" sets the sort order, "setFilterEnabled" toggles the loading wheel, and "hideEmptySearch" actually shows the error view. Anyone reading the fragment or the presenter has to open each implementation to follow the flow. I want every method on both interfaces, and every call in the fragment, to be named for what it does, with no change in behaviour.

Today the fragment talks to its presenter through the FullView interface and is driven back through SearchResultScreen. Almost every method name is misleading. On the presenter side, setBusy(boolean) clears the results, shows the loading wheel, passes the flag to searchUseCase.setEnabled, restarts at 0 and subscribes. isBusy() collapses an expanded filter panel, or loads the previous page when the result is past page 1, and returns false otherwise. showFullItems hands the language list to the use case. showPage stores the language position. showFullTitle passes the sort key. showFullSubtitle trims and passes the query. setRefreshing is fed the opposite of the offline/notifications preference. showFooter carries the input locale. showFullTags carries facet queries.

On the view side, setFilterEnabled shows or hides the progress wheel. isFiltered reports whether the sliding panel is fully EXPANDED. showEmptySearch nulls the controller's data. hideEmptySearch hides the list and shows the error view. setSorted collapses or hides the panel depending on whether there are results. clearFilters collapses the panel.

The cause is simply naming, so the fix is a rename across the two interfaces, the presenter and this fragment. I considered going further and reworking the use case methods behind them, since setEnabled, showTotal, showDate and showOptionSubtitle are just as unclear. That would widen the change into a class that other callers may depend on, so I'm leaving those names alone for now. The presenter methods will state their intent, and the use case calls stay as they are. I'm also keeping one boolean-taking search method instead of splitting it into two. The flag is exactly what loadPage contrasts itself against, because paging always passes false. The new name should say what the flag means: whether the search also goes into search history. Both interfaces should also get Javadoc describing their real responsibilities.

In the fragment, each call site maps one-to-one. onPositionSelected becomes select-language then run search without history. onKeywordSelected becomes set-sort-by then run search without history. onSuggestionClicked and the facet callback run with history. onCreate sets the language, term, facets and locale, then runs with history. onFilterToggled sets the full-text-only flag to the opposite of the toggle, and the comments in onFilterToggled and onCreate must now use that name too. The null guards stay exactly where they are: on resultsProgressBar, and on presenter in onFilterToggled, onKeywordSelected and isPresenterReady. onPositionSelected still calls the presenter without a guard, and renaming doesn't change that. isPresenterReady keeps its name, since outside callers probably use it, but it now calls handleBack, and its comment should say so.

The edge cases are the ones where a rename could quietly flip meaning. The panel-state helper's parameter becomes hasResults, with true still giving COLLAPSED and false HIDDEN. The loading method's true still brings the wheel to front and makes it visible. The full-text-only setter must keep receiving the negated preference, otherwise the offline default would invert. The search-term setter still trims.

Because behaviour is meant to be identical, the tests should pin the observable sequence rather than names. Running a search should clear the results, show loading and subscribe from start 0, with the history flag forwarded. A result arriving should hide loading, set the panel by hasAnyResults and show the results. Back should collapse an expanded panel before any paging, and return false on page 1. The fragment's toggle should store the preference and pass its negation. I still need to check for other implementers or callers of both interfaces, such as test doubles, so they compile with the new names.